The mobile login fragment calls the AndroidX, Kotlin runtime, Navigation and Retrofit libraries through short, unclear names such as g_2, d.n.s, d_2 and i.n, and reads field text through an unexplained helper. Nobody can tell what these calls do, and the fragment will not build against the real library APIs the rest of the app is moving to. I want the fragment written against the real library classes and methods, behaving as it does now: close and back both cancel login, the send-code countdown, the Wx switch, the agreement and privacy links, and login.

Right now the fragment gets its three view models through a lazy delegate typed as c_2 and built by d.a.d_2.y. The login controller, the countdown and the auth state all come from activity-level store and factory providers. The property references are typed f.r.e_2 and built with j and m. Every LiveData write goes through .j(...), reads go through .d(), and observers are t<...> registered with .e(...). Network calls use b, d_2 and n with .A(...), response.b() and the field response.b. Navigation uses NavHostFragment.g and findNavController.d. None of these names tells a reader anything, and code elsewhere in the project is switching to the real APIs, so this file has to follow.

The mapping is mostly one to one, and I will keep the control flow as it is. Lazy and KProperty replace the delegate and property types. PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 build the static table, in the same order the getters index it. FragmentViewModelLazyKt.createViewModelLazy replaces the delegate factory with the same provider classes. For LiveData I use setValue, getValue and observe with Observer. Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter replace the g_2 checks. For Retrofit I use Call, Callback, Response, enqueue, isSuccessful and body(). NavDirections replaces the d.q.j type, with findNavController and navigate. The one open question is ApiClient. It needs a field named companion whose getInstance returns the Retrofit instance, with create in place of b. That class is changing alongside this one, but I still need to check it exposes that name.

The back-press registration is the one call where I can't just rename. The current call passes false followed by an extra trailing 3, and I can't tell what either means. The comment says back press cancels the login flow, so the callback has to be active. I will call OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true. The callback becomes a Lambda implementing Function1 of OnBackPressedCallback to Unit. It sets RESULT_CANCLE and returns Unit.INSTANCE.

For the field text I could inline the null check and getText().toString() at all three call sites. A small private static helper, textOf, does the same job in one place. It takes the EditText and its id name, checks it with checkNotNullExpressionValue and returns the text, so the null message still names the field. The login click still sends the mobile number and code exactly as typed, with no format or emptiness checks. I'm leaving that as it is here.

The edge cases I need to keep are these. The send request only goes out when the start flag equals FALSE, so taps during a running countdown do nothing. The countdown starts only on a successful response whose body status is 0. Any other status, an unsuccessful response or a failure shows the same toast. Timer ticks update the label only while the flag is TRUE. When the flag turns on, the label reads the timer's current value. On login, an unsuccessful response and a non-zero status both show the failure toast. Status 0 casts getAuth to MutableLiveData, sets the data, then sets RESULT_OK. Observers stay bound to getViewLifecycleOwner.

A test should cover the following. Back press and the close icon each set RESULT_CANCLE. A send tap with the flag TRUE makes no request. Status 0 on send calls start, and a non-zero status does not. A successful login sets the auth value before the controller state becomes RESULT_OK. The Wx link navigates through actionMobileLoginFragmentToWxLoginFragment without touching the controller state.